The EJB facade for sample measurements no longer matches the sample measurement service it wraps. The service now identifies sample measurements and their referenced entities (sample, analysis instrument, pmfm, qualitative value) by Integer ids, not Long. Natural-id lookup now takes a natural-id value object instead of a bare number. Because the facade still passes Long values through, it no longer lines up with the service. The facade also lacks two operations: listing measurements by aggregation level, and fetching the natural id of a measurement from its id. EJB clients should be able to call every service operation with the service's own types.

The bean is a thin pass-through. Every public method calls the same-named method on `sampleMeasurementFullService` inside a try block. If an `Exception` is thrown, it takes `getRootCause(ex)`. When that root cause is an `Exception`, it throws a `javax.ejb.EJBException` built from the root cause; otherwise it wraps the original exception. Several of these methods still take `java.lang.Long`: `removeSampleMeasurementByIdentifiers`, `getSampleMeasurementById`, `getSampleMeasurementByIds` (a `Long[]`), `getSampleMeasurementBySampleId`, `getSampleMeasurementByAnalysisInstrumentId`, `getSampleMeasurementByPmfmId`, `getSampleMeasurementByQualitativeValueId`, and `getSampleMeasurementByNaturalId`.

The service interface has moved all of these except `getSampleMeasurementByNaturalId` to `java.lang.Integer`, and `SampleMeasurementFullServiceBase` has done the same, down to its abstract `handle...` methods. The interface also changes `getSampleMeasurementByNaturalId` to take a `SampleMeasurementNaturalId`. With those changes, the bean's delegating calls pass a `Long` where an `Integer` or a natural-id object is expected, so it no longer fits the service.

I am changing the bean's parameter types to match the interface exactly. I will not keep `Long` at the EJB boundary and convert inside, for three reasons. First, converting would be a narrowing step that can silently lose values. Second, it would put logic into a class whose only job is delegation. Third, it would make the facade disagree with the service it claims to mirror through its `@see` comments. The javadoc `@see` references get the new signatures as well. For the natural-id lookup, the parameter is still named `idHarmonie` even though it now holds a `SampleMeasurementNaturalId`. That name is unclear for an object, but I am leaving naming alone and only fixing the type.

I am also adding two operations with the same try/catch shape as the others. `getSampleMeasurementByAggregationLevelId` takes an `Integer` and returns an array of `SampleMeasurementFullVO`. `getSampleMeasurementNaturalIdById` takes an `Integer` and returns a `SampleMeasurementNaturalId`. The bean calls them on the service, so I still need to confirm that the interface and the base class declare both, with matching handlers in the implementation. Copying the existing exception-translation block keeps error behaviour uniform across the facade. A shared helper would be tidier, but it would be a separate refactor.

On edge cases, the base class refuses only null for `removeSampleMeasurementByIdentifiers` and `getSampleMeasurementById`, and it throws `IllegalArgumentException` before reaching the handler. Zero, negative, or unknown ids are handed on to the handler. Handler failures surface as `SampleMeasurementFullServiceException`. Through the bean, both cases become an `EJBException`, built from the root cause when that is an `Exception` and from the original exception otherwise. That keeps the bean's existing behaviour; only the argument types differ. Anything that looks up or implements this bean's business interface, and any client still passing `Long` or a bare number for the natural id, will need updating. So will the EJB deployment or remote interfaces, if they declare these signatures separately. The `DepartmentDao` import in the base class has moved to the administration package, which probably means other references to the old package need a look too.

A test should call each changed bean method with `Integer` arguments and check that it returns exactly what the service returns. It should check that a null id surfaces as an `EJBException`, and that `getSampleMeasurementByNaturalId` passes the natural-id object through unchanged. For the two new methods, the test should verify both delegation and the same exception translation: a service failure must arrive as an `EJBException` built from the root cause when that cause is an `Exception`.